The order details screen shows the total price (unit price times number of phone numbers) with floating-point artifacts, such as long trailing decimals, instead of a clean amount. The total the user sees should be exact. This matters because these are payment amounts.

Right now the total is built with Double.parseDouble(ConfigurationVariable.getPrice()) times username.length and then concatenated after "¥". Binary doubles can't hold many decimal prices exactly, so multiplying gives values like 2.9999999999999996 or similar noise in the text. The fix is to build a BigDecimal straight from the price string and multiply by BigDecimal.valueOf(username.length). Using the string constructor keeps the configured decimal digits exactly. Rounding the double with String.format would hide the problem and force a fixed scale. The pay screen computes the same product for its total labels, so it gets BigDecimal multiplication there too, but starting from its double price via BigDecimal.valueOf rather than from the price string.

One edge case: BigDecimal's toString keeps the scale of the price string, so "1.50" times 2 shows "3.00". That seems acceptable. A null or non-numeric price would still throw, just as parseDouble does now. A test should check that a price like "0.1" with three numbers shows "¥0.3".